Button and hyperlink styles are set and checked with bare integers across the configuration tree, the property dialog, the renderer, the preview and the wizard. Someone reading `setStyle(1)` or `case 2:` has to recall which number means 3D, raised, inserted or flat, and the same mapping is repeated by hand in several places, so they can drift apart. The style values should have readable names that every parsing and drawing site uses, with behaviour unchanged: "Flat" and "3D" for buttons, "Raised", "Inserted" and "Flat" for hyperlinks, and the same fallbacks for unknown text.

In `MorphCfgTree`, the Button branch reads a style word from `vecTmp` and calls `bs.setStyle` with 0 for "Flat" and 1 for "3D" or anything else. The Hyperlink branch maps "Raised", "Inserted" and "Flat" to 0, 1 and 2 for both text and highlight styles, and falls back to 0. The same numbers are hard-coded in `PVisualStyle`, which parses and writes them, and in `MMGraphics` and `PreviewButton`, which switch on them to draw. Nothing ties these together, so one site could quietly change without the others.

I give the values names on the style classes. `ButtonStyle` gets flat and 3D constants. `HyperlinkStyle` gets raised, inserted and flat constants for text and for highlight, plus a default for each. Each default keeps the old fallback of 0, which is also the raised value. The unknown-button branch still goes to 3D. The names also need to work as `case` labels, so they have to be compile-time constant ints rather than an enum. Switching to an enum would also mean reworking `getStyle()`, `getTextStyle()` and `getHighlightStyle()` and every caller, which is more than this job needs. `WizardStep1` also compares `getBasicStyle()` to 1 for hyperlinks, so it gets a named general-style constant on `ControlStyle`. The other files listed above need the same replacement. I should probably search the project for any other `getStyle() ==` comparisons against literals.

Since this is meant as a pure rename, a test should pin the mapping itself. "Flat" must give 0 and "3D" or unknown text must give 1. The hyperlink words must give 0, 1 and 2, unknown text must give 0, and the write-back in `PVisualStyle` must still emit "3D" only for the 3D value.